The checkpoint race screen is hard to read because several names say something other than what they hold. The field compared against 100 to end the race is called speed, but it behaves like a damage percentage. The object the screen uses to stop and start music is reached through a field that sounds like the current level. The array of checkpoint gate models is called checkpoints2. These names should describe what the values really are, so that the end-of-race rules can be read and changed safely. Race behaviour must stay exactly the same.

CheckpointScreen builds three checkpoint gates in its constructor. restartRace runs first because it fills checkpointDist. Each gate loads "/7s_checkpoint.m3g", is placed at the matching track segment's point and is turned to that segment's right vector. The array holding these gates is named checkpoints2. That name says nothing, and it sits next to an int[] checkpoints field inherited from RaceScreen, so the two are easy to mix up. I'll call it checkpointModels, since it holds renderable models and not indices. The constructor loop, the render call inside the progress check and dispose all use it, so all three change together.

The worse name is speed. In the update loop it is checked with >= 100 next to elapsedSec > targetMs as a reason to end the race. The split check compares it with == 100. TimeTrialScreen uses == 100 as a forced end too. RaceScreen's reset sets it to 0. Nothing here treats it as a velocity. It reads as a percentage that ends the race when it reaches 100, so I'll call it damagePercent. This pass is a rename only. Every comparison keeps its operator and its constant, so no end condition moves.

SceneMain.currentLevel is used only for stopTrack, playTrack and resumeTrack, and resumeTrack sits behind SoundPlayer.soundEnabled. It is the sound player, so it becomes SceneMain.soundPlayer. Input.prevKeyBits becomes pressedKeyBits. The way RaceScreen and the menu test it against bit masks suggests it holds the keys pressed this frame, not the previous frame's state. The same goes for CameraRig cameraMatrix, which becomes cameraRig. SceneMain.muted becomes freeRace, because the menu uses it to skip the track-lock check. SceneMain.camera becomes canvas, because it only calls setNextState.

I could leave the names and add comments instead. But these are public fields used directly from several screens, and a comment at the declaration does not help someone reading a line like speed >= 100 in a subclass. Keeping the old fields as aliases is no good either. A static or instance field cannot be aliased in Java without two copies that drift apart. A full rename is the only change that keeps one source of truth. Because the fields are read directly and not through accessors, the compiler will catch every use I miss. Still, I need to check that no string-based lookup or save format depends on these names. Probably nothing does in this codebase.

What else has to change: the declarations in RaceScreen, SceneMain and Input, and every subclass and menu that touches them. That includes TimeTrialScreen, RaceMenuScreen and any other race mode I find by searching. Existing comments that mention the old names, such as the one in TimeTrialScreen about speed equal to 100, should be updated so they do not point at a field that no longer exists. The menu comments about the muted flag need the same fix.

To test it, the project must build with no remaining references to the old names. After that, behaviour should be identical. A checkpoint race should still end with passed set when damagePercent reaches 100. Reaching the finish should still stop the track through the sound player and set state to 3. The nearest checkpoint gate should still render only within 300 indices while progress is at most 75.